The Alerts dialogs, and views and adapters across the app, still wrap every findViewById lookup in an explicit cast that the compiler now flags as redundant. We want these redundant casts gone so the code reads cleaner and the warnings stop piling up.

In Alerts, both dialog builders fetch txt_title and txt_sub_title from a Dialog and cast each result to TextView. With the generic findViewById signature, which infers the return type from the assignment target, the cast adds nothing. Dropping it leaves behaviour the same: the lookup and the setText calls on header and body work as before. Keeping the casts would only keep the warnings, and changing the declared local types to plain View would force casts further down. So I assign straight into the typed locals.

The same cleanup runs across the adapters and fragments. One case needs care: InformationViewArrayAdapter casts to RoundedImageView while the holder field is an ImageView. Removing that cast makes the RoundedImageView import unused, so it goes too. No test is really needed beyond a build and a quick open of each dialog to confirm both titles still show.